The broke-section adapters (text cards, left-picture rows, horizontal picture strip) extend an older broke-specific recycler adapter base, while other screens such as the slide view use a different base, with differently named data, context and listener members. We want these adapters moved onto the shared core adapter base so there is one consistent base class and one listener contract across the app.

TextCardAdapter currently imports BaseRecyclerAdapter from app.broke.base and reads the inherited fields context, listener and items: it inflates the card layout with context, hands listener to TextCardViewHolder, reads the row from items in bindData, and takes the 3dp top margin from context's resources. The shared base in app.news.core.base exposes the same things as mContext, mItemListener and mList, along with setData(context, list), setItemListener and a BaseViewHolder that reports taps with getAdapterPosition(). So the work here is a rename, not a rewrite. I switch the import and replace each old field use with its counterpart. The sizing stays as it is: itemWidth and itemHeight are still fixed in the constructor and reapplied on every bind.

LeftPicAdapter and HorPicAdapter need the same edits, and BrokeSlideView has to move to setItemListener and BaseRecyclerListener. Anything else still tied to the old base needs a look before that base is removed. I should check one edge case. The new setData replaces a null list with an empty one and records the context, so mList is never null. But mContext stays null until setData runs, and inflating or binding before that would probably fail in the same way the old code did. A test should set data and confirm that getItemCount matches the list, that a bound card has the stored width and height plus the 3dp top margin, and that tapping a card reaches the listener with the correct position.